The count-up service timer stops only when its count exactly equals the target. When a restored count is not a whole number of seconds below the target, for example half a second off, it never stops and keeps running past the service time. It should stop on the first tick that reaches or passes the target.

Each tick of the task adds `timer_unit` to the static `timer_couting`, logs it, notifies `mCountUpTimerListener`, and then compares it to `mDistination_total` with `==`. A count that starts at 0 reaches the target exactly and stops. A count restored from a saved order, such as 500 with a target of 5000, steps from 4500 to 5500 and never matches, so it runs on. I'll change the test to `>=`. Then that case stops after five ticks, the same as a count that starts at 0.

I'm also changing how it stops. The task currently calls its own `cancel()`, which only cancels the task. Calling `timer.cancel()` shuts down the whole Timer from inside its own task, and the running task is the last one. `timer_couting` is written on the timer thread and probably read elsewhere, so I'll make it `volatile`.

`CountUpTimerGiveService` has the same exact-match check and needs the same fix. The BLE test should restore a service time of 58500 and a give time of 298500. It should then assert that both services return to status 0, waiting for the give service.